XBRLStructuralTable exposes the table definition under two names: getTableDefinition and a misspelled duplicate, getTableDefinifion, that only delegates to it. Callers across the rules, layout and structural code use the misspelling. The API should have a single, correctly spelled accessor, so callers stop depending on the typo.

Right now getTableDefinifion on XBRLStructuralTable just returns getTableDefinition(). Its javadoc says it is the name the definition rules and the layout use. In XBRLStructuralBreakdown it is called twice: once in the constructor, to get the breakdowns for the axis, and once when an abstract node with no children throws XTxbrlteAbstractRuleNodeNoChildren. Keeping both names invites more callers of the typo. I will delete the alias outright rather than mark it deprecated, because every caller is project code I can update in the same step.

Every call site has to switch to getTableDefinition. That includes the dimension, concept, unit, entity-identifier and XPath aspect rules, FilterHelper, the relationship nodes and Cell. Behaviour stays the same, since the alias only delegated. The local variable in the breakdown is still spelled tableDefinifion. It is harmless, but it is worth a look for consistency. The real check is that the whole project compiles with no getTableDefinifion references left. The existing table tests should then pass unchanged.